The base pager adapter extends a class called `a`, casts its container to a type called `b`, and overrides four methods that are all named `a`. None of these names say what they mean, which makes the adapter hard to read and maintain. I want it written against the standard AndroidX PagerAdapter and ViewPager, with the real method names. Page behaviour should stay exactly as it is today.

Right now BasePagerAdapter extends `g.v.a.a` and overrides four methods, all named `a`, which differ only by signature. The (View, Object) boolean is the view-equals-object check. The (ViewGroup, int) one returns the created page and casts the container to `g.v.a.b`. The (ViewGroup, int, Object) void one handles destroying a page. The (Object) int one reads the page position back from the `IdR.viewpager_position_tag` tag. These line up one-to-one with PagerAdapter's isViewFromObject, instantiateItem, destroyItem and getItemPosition, and `b` is the ViewPager. So I can import androidx.viewpager.widget.PagerAdapter and ViewPager and rename each override according to its parameter list and return type. Apart from the cast in the (ViewGroup, int) method, all method bodies and the final modifiers stay untouched.

The main risk is matching an overload to the wrong name. Two of them take a ViewGroup and an int, so I go by the extra Object parameter and by the return type. Subclasses implement createView, which does not change. They probably also implement the count method under an unclear name, which still needs a look. Other files move to the same vocabulary, such as TabLayout.Tab and TintableBackgroundView. A test should attach an adapter to a real ViewPager, check that pages are instantiated and removed, and confirm that getItemPosition returns the tagged position.